The anchor photo album fragment and the "my photos" album screen each read the server's album answer into photo entries with their own copy of the same loop. The two must stay in step: any change to the fields or format of a photo has to be made twice, and a missed copy silently breaks one of the screens. One shared way of reading an album answer is wanted.

Right now AnchorPhotoFragment, inside its background runnable, builds a JSONObject from Utils.getanchorphotos, takes the "data" array and fills an OnePhoto array with id, url, like_count, and is_like compared to 1. MyPhotoAlbumActivity does exactly the same thing with Utils.getmyphotos. The answers look alike, so the duplicated code has no reason to exist. I'll move the loop into a public static parsePhotos(String) on MyPhotoAlbumActivity that throws JSONException, and have both callers use it. I'm putting it there, rather than in a new helper class or in Utils, because the activity already owns the album screen and the fragment already relies on the same call format. A static method also avoids any dependency on an instance.

Behaviour has to stay the same. The fragment still catches JSONException and falls back to an empty OnePhoto array, because the exception still comes out of parsePhotos. The activity still adds its own "upload" entry and posts the list to the handler. Once the fragment no longer uses JSONArray and JSONObject, those imports go, and MyPhotoAlbumActivity gets imported instead. A test should give parsePhotos a sample answer and check each field, including is_like values of 1 and 0. It should also check that a missing "data" key throws.